AppEventLogger guards every entry point with an in-house error gate. Each method first checks ErrorReporter2's disabled-class set, and on any throwable it reports to ErrorReporter2. The rest of the codebase is standardising on the Facebook SDK's crash-shield handling, so this class should use the same per-object "is this crashing" check and throwable reporting as its neighbours. Getters, event logging and purchase logging must keep their current behaviour: they do nothing, or return null, while the class or instance is marked as failing, and they swallow and report failures.

Right now every public method in AppEventLogger follows the same pattern. The static getters getLock, getScheduledExecutor and getApplicationId check ErrorReporter2.disabledClasses.contains(AppEventLogger.class) and return null if it is present. Otherwise they return the static field inside a try, and a throwable goes to ErrorReporter2.handleError(AppEventLogger.class, t) before they return null. The instance methods logEventImpl, logEvent, logEventWithFlush and logPurchase run the same check against `this`, return early, and report through handleError(this, t). So the gate is keyed on either the class object or the instance, depending on whether the method is static.

The reason for changing this is consistency. PredictedEventsManager, the anonymous-ID code in PromoTimerUi that writes AppEventLogger.applicationId directly, the ANR/timer toggle in MultiTypeProvider2 and ComposeTensorHelpers are all moving to CrashShieldHandler. That matters especially for the PromoTimerUi writer: it decides whether to assign AppEventLogger.applicationId from the state of AppEventLogger.class. If that writer consults CrashShieldHandler while getApplicationId still consults ErrorReporter2's set, the two sides could disagree about whether AppEventLogger is disabled. The ID might then be written but read as null, or the reverse. Both ends need one source of truth.

I'm doing a one-for-one replacement, not some wrapper or shared helper. The existing shape is already a guard-and-catch at each method, and the neighbouring classes follow the same pattern. CrashShieldHandler.isObjectCrashing takes the same key (a Class for statics, `this` for instances), so I keep those keys exactly as they are. The one thing to watch is argument order. ErrorReporter2.handleError takes the object first and the throwable second, while CrashShieldHandler.handleThrowable takes the throwable first. Swapping them by mistake would not compile in Java, because handleThrowable's first parameter takes a Throwable and neither a Class nor an AppEventLogger instance is one, so a reversed call here cannot report the wrong key. I need to check each call carefully.

On edge cases, the return values on the disabled and error paths stay as they are: null for the getters, and a plain return for the void methods. Callers that already handle a null lock, executor or application ID keep working. The doc comment on getLock already says callers must handle null. One behavioural difference is possible: which objects end up marked as crashing after handleThrowable depends on CrashShieldHandler's own policy, which may differ from ErrorReporter2's. That probably needs a look, though it is outside this class. I also need the new import at the top of the file.

Other callers still need a look. Anything else that reads ErrorReporter2.disabledClasses for AppEventLogger, or writes its statics under that guard, should move too, or the split-brain issue remains. Whether ErrorReporter2 can then be removed depends on the files not yet converted.

A test should pin down a few things. After marking AppEventLogger.class as crashing through CrashShieldHandler, getApplicationId, getLock and getScheduledExecutor return null. After marking a particular instance as crashing, logEvent, logEventWithFlush, logPurchase and logEventImpl on that instance do nothing. A throwable raised inside logEventImpl is reported via handleThrowable with the instance as the key and does not propagate. Finally, a test should cover PromoTimerUi and AppEventLogger together, so the application ID written there reads back consistently.